The result popup's open button is only partly covered by tests. Emails (MATMSG), geo locations, SMS (smsto), phone numbers and plain text each should show their own label ("Send", "Open map", "Send", "Call", "Search") and, when tapped, start the matching app with the right action and data. Without tests for these kinds, a regression in any of them would go unnoticed.

The popup, shown through the test's show helper, parses the scanned text, sets a label on tvOpen, and on click starts an activity for the detected kind. I want one test that runs through the remaining kinds in a table: the raw scan, the expected button text, the expected intent action, and a prefix the intent's data string must start with. For mail and SMS I only pin the prefix ("mailto:", "sms:555"), because any subject, body or message text is probably encoded in a way I don't want to lock down. Plain text should become a Google search, with spaces encoded as %20.

The search case opens an https URL through ACTION_VIEW, so the shadow package manager probably needs an activity that can handle it. Otherwise the popup may not start anything, or may show a chooser. So I register a browser component with a VIEW/https/DEFAULT filter before looping. Each iteration checks the label, clicks, reads getNextStartedActivity, asserts the action and the data prefix, and dismisses the popup so the next show starts clean. I pass the input string as the assertion message so a failure says which case broke. Pinch zoom in the scan screen gets its own coverage separately, so this test stays focused on the popup.